JobProfileSelectionListView still implements its model property with a hand-written nullable setter that never stores the value. Other screens now declare a non-null model, matching the generic LoadingDataErrorView contract, so this view should follow suit: keep ignoring null and leaving the current list and buttons on screen, but use the same model-binding behaviour as the rest.

Right now `model` is declared as `JobProfileSelectionViewModel?` with a backing initializer of null and a custom setter that calls `bindViewModel` only when the value is non-null. The backing field is never written, so reading `model` always yields null, and the declaration is out of step with views like MyRatingsView and DrivingLicensesEditView, which now declare a non-null `model` backed by `DataViewDelegate`. The class already implements `LoadingDataErrorView<JobProfileSelectionViewModel>`, so the nullable override is the odd one out.

I am replacing the setter with `DataViewDelegate(::bindViewModel)`, which the other views use for this property, and adding its import. I will keep the comment saying a null model is ignored, since the other views describe the delegate that way too. I still need to check how the delegate handles reads before any model is assigned. It would also help to make sure no caller here assigns null or reads `model` expecting it to be nullable. A test should check that assigning a model calls `bindViewModel` once with that model.